The Money Transfer Report screen does not build. Its action bar setup calls single-letter methods (d, e, a) that are not part of the support ActionBar API, and it refers to a binding class under a name the project does not appear to use. The screen should compile and show a back arrow with the custom up icon and the white "Money Transfer Report" title, the same way the other report screens do.

In onCreate, the activity calls getSupportActionBar().d(true) and e(true), then a(title), a(titleString) and a(upArrow). What these single-letter names mean is unclear, and the support ActionBar has no such methods, so the class cannot compile. I can recover the intent from the argument types and the order of the calls, and the sibling activities (LastTransaction, PurchaseReport, MoneyTransferReceipt, PayoutReport) follow the same pattern. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The CharSequence overloads become setTitle, and the Drawable overload becomes setHomeAsUpIndicator. Using the real API names, rather than adding a local helper or wrapper, keeps this screen matching the others. The binding field and import name MoneyTxReportBinding, but the class the project uses is probably MoneyTxReportBinding2, which matches ReportReceiptBinding2 in the receipt screen. I still need to check that name against the layout's generated binding and the place where binding is assigned.

setTitle is called twice on purpose. The spannable call runs second, so the white title wins. The span here runs from 0 to title.length(), so it has none of the hardcoded-index risk that PurchaseReport and PayoutReport carry. getSupportActionBar() can return null if no toolbar has been set, so I still need to check that setSupportActionBar runs before these calls. A test should build the module and launch the activity. It should then assert that the action bar title reads "Money Transfer Report", that the home-as-up option is enabled, and that txtHeader shows the same title.